During a trip, SOS and changing the destination fail silently when something goes wrong. If the phone has no last known location, for example just after boot or with location turned off, confirming SOS does nothing visible. If the network is down, the share-location request for SOS and the route request for a new destination fail with only a log line, and a progress dialog can stay on screen. The rider in an emergency needs to know that nothing was sent. In each case the app should clear any progress dialog, tell the rider why with a toast, and text no emergency contacts.

The listener that handles the SOS location, LocationShareListener, builds the place path from the Location's latitude and longitude in onSuccess. The fused provider can hand it null when there is no last known location, and that case isn't guarded today. ShareLocationCallback.onFailure is documented as leaving the progress dialog showing and only logs. RouteCallback.onFailure also only logs. So with no fix, or with no network, the rider probably gets no feedback.

For the fix, I'll return early in onSuccess when loc is null. That path removes the progress dialog and toasts text_location_not_found. I'd rather give that clear message than try to request a fresh location here, because a rider in distress needs an immediate answer. Both network failure paths should dismiss progress and toast error_network. ShareLocationCallback already uses DialogUtils.removeProgressDialog. RouteCallback seems to use hideProgress, and I want to confirm the two behave the same. The stale javadoc on ShareLocationCallback.onFailure has to describe the new behaviour. Each of these classes needs the R import.

The test should run the real flow through TripTest. First, add an emergency contact and start a trip. Then null out the last known location for the GPS, network and passive providers, open the SOS countdown from btnTripCancel, and confirm it with btnDialogPositive. Then expect the location-not-found toast and no ProgressDialog still showing. Next, place the device so the location resolves. Confirm SOS again with requests failing via AppRun.failRequests(0), and expect error_network. While the network is still down, tap tvDestinationAddress, confirm, and expect error_network again. Finally, assert that store.smsToContacts hasn't grown, because no contact may be texted when we couldn't send a real location. Two small helpers keep this readable. sosCountdown waits for the ChoiceDialog. told waits for the toast, resets ShadowToast so the next check isn't fooled by a stale toast, and checks that no progress dialog is still showing.

One edge case is that the countdown dialog must actually be a ChoiceDialog showing before the click. Otherwise the click lands on a stale dialog. The test also depends on the failRequests handle closing in try-with-resources, so that later tests see a working network.